When the installation-wizard-in-progress state changes, the smart grid screen can keep receiving results from the previous state. A stale inner stream, such as meter data requested before a wizard became required, may still emit. Only the latest wizard state should drive what the screen shows.

Right now buildUseCaseObservable takes repository.getInstallationWizardInProgress(0) and flatMaps each emission into an inner stream. When a wizard is required it emits Empty once and requests no meter data. Otherwise it probably subscribes to a longer-lived meter data stream. Because flatMap keeps every inner subscription alive, a later emission saying a wizard is now required does not stop the earlier meter stream. Its values interleave with or follow the Empty, and the UI shows stale data. The doc comment even admits that earlier inner streams keep emitting.

I'll switch to switchMap so each new upstream value disposes the previous inner stream. Only the state derived from the latest wizard flag reaches the subscriber. concatMap would be wrong, because it waits for the first inner stream to complete, and a data stream may never complete. I'll update the comment to match. A test should emit "not required" and then "required", and check that no meter data arrives after Empty.